When I open a related gossip from inside a gossip detail screen, then tap favourite and log in, the screen reloads the gossip it was first opened with instead of the one I'm looking at. After a successful login, the detail screen should reload and keep showing the related item currently on screen. News detail has the same problem.

On a successful login result (request code 333, RESULT_OK, IsLoginUpdated true), both GossipDetailActivity and NewsDetailActivity call loadDataFromIntent(). That re-reads the item from the launching Intent. A related item opened in place has replaced the displayed content but probably not the Intent, so login jumps back to the original. The reload should use whatever item is current. init() looks like the path that loads the item on screen, but I still need to confirm it uses the current id rather than the Intent's and doesn't rebuild anything in a harmful way. Editing the Intent on every related-item tap is an alternative, but it spreads state around.

I'll make the same change in both activities and update the comment in the news one. Each activity gets a test. It opens an item that has related entries and taps the first related row's llMain. It taps ivFavourite, logs in, and delivers the login result. It then waits until the backend view count for the related item reaches 2, which means a second load happened. Finally it checks that tvTitle still shows the related item's title.